The search tests reach things no user could. They tap hot keys and history tags while the search results cover them, and they load the next page by scrolling the result list in code rather than by dragging it. Now that taps only reach views a finger could touch, these tests should behave like a real user: clear the search box to bring the keys back, and pull the list past its end to load more.

Today the history test taps "茅台", then "五粮液", then "茅台" again, one straight after the other. After the first tap the results cover the keys, so the later taps only worked because the driver found the tag even when it was hidden. The load-more test does the same with "五粮液" after paging. Clicks now go through a touch on the view in front, which refuses anything not shown there, so these taps would fail. The fix a user would make is to clear `edtext_search` with an empty `type`. That brings the keys back, so I do it before each tap that follows a search. I also do it before asserting that `mIvSearchDel` is shown and clicking it, because the delete icon sits with the history.

The paging test calls `scrollBy(0, 100000)` on the `RecyclerView`. That jumps the list without any gesture, so the load-more trigger is never tested the way a user sets it off. I will swipe `mRvSearchResult` upward by 600 instead, pulling it past its end. The existing checks should keep covering the behaviour: 11 results after the swipe, "轩尼诗 VSOP 干邑白兰地 700ml" as the eleventh, a hot key going back to page 1 after load-more, and history keeping each key once, newest first.